AddFieldToRecord (and its sibling AddItemToBoundWithChild) handles bad invocations poorly. An unrecognised option such as "-x" makes the option loop spin forever, because nothing advances past it. If the output file or the records file can't be opened, the tool prints an error but carries on instead of stopping. A lowercase "ncr" in the conversion option is ignored. The tool should fail fast with exit status 1 and a clear message, and should accept the conversion value in any case.

The option loop walks args while the current one starts with "-" and isn't a lone "-", and each recognised prefix advances argoffset by 2. An option that matches no branch leaves argoffset where it was, so the loop re-tests the same argument forever. I record argoffset at the top of each pass as optionStart. If it hasn't moved after the branches, I print "Unknown option: " plus the argument and exit 1. That way each branch stays as it is and no else-chain has to be threaded through them. The test runs the tool in a child JVM with "-x 1" and checks that the output starts with "exit 1: Unknown option: -x".

The two open failures currently only report the problem. When the FileOutputStream can't be created, the stack trace prints and out stays null. When the records file can't be opened, the message prints and the code goes on into childReader.hasNext(), where childReader is probably still unset. Both should exit with status 1, matching the existing exit-1 path for a missing map file that the tests already check. The MARC-8 converter picks NCR mode with convert.contains("NCR"), which misses "marc8ncr", while the nearby branches compare with equalsIgnoreCase. Upper-casing before the check makes it consistent. AddItemToBoundWithChild has the same loop and the same failures, so it gets the same fixes. It also needs a null check on subfield i, because an item field without a barcode would otherwise throw.